The carousel example test gets its animations to finish by idling the main looper in a few one-second jumps. How many steps an animation takes then depends on how much looper time passes between frames. That makes the test coarse and tied to wall-clock deltas. I want the example to move through frames the way a real display does: each frame is one 1/60 s animation step, advanced in small increments and drawn each time. Then scrolling and selection are checked against realistic frame pacing, and the test should also leave no global animation state behind for other tests.

Right now scrollWithDpadAndPickAnItem pauses ShadowChoreographer so that frames come from the looper's clock. frames() then loops three times, idling the main looper for a full second and drawing the carousel into a 400×100 bitmap canvas after each idle. The animation code probably steps by elapsed time, so one huge idle collapses a whole animation into very few frames. That does not look like a real run at 60 fps. The animation library has a debug switch, Animation.DEBUG_FORCE_FRAME_LOCK, which makes each step count as exactly one 1/60 s frame. Turning it on gives deterministic, per-frame stepping, and I would rather do that than try to fake vsync timing around a time-based clock.

With frame lock on, a one-second idle is the wrong driver. I'll change frames() to 30 iterations of a 20 ms idle, drawing after each one. That covers a shorter stretch of looper time, 0.6 s, in frame-sized pieces, so the animations get many draws. The flag is a static global, and the new fragment example test sets it too. So I'll add an @After method that resets it to false, so the flag never leaks into other tests in the same JVM. I'll also update the comment next to setPaused to say that frames come from the looper and each step is one frame. The test should still show that the D-pad scroll settles and the picked item is right after these frames. Whether 30 frames is enough for the longest animation still needs a look.